The push SDK's action helpers can only produce log-safe token strings. The SDK also needs a way to list the activities that handle an intent for a specific user, not only the calling one. That lookup should be reachable from one shared place.

ActionHandler today is a final class with a private constructor and only static helpers, such as toLogString, which logs a token by its first four characters. It holds no state, and nothing in it can be reached as an object. I need a per-user intent query. The cleanest entry point is an instance method, queryIntentActivitiesAsUser, that takes a PackageManager, an Intent and a userId and forwards them to PackageManager.queryIntentActivitiesAsUser with flags 0.

I keep the private constructor and add a single eager INSTANCE behind getInstance(). Making the method static would work too. An instance, though, gives callers one shared object to reach while the existing static helpers keep working. The class comment needs to say what the instance is for. The callers that should use this still need a look. A test should check that the userId and intent reach PackageManager unchanged, with flags 0, and that its list comes back as is.